The daily attendance flow has gaps. When someone signs out on site and later signs out again off site, the later sign-out should be the one that counts for the day. Reopening the sign screen should show the day's sign-out as it stands ("场外签到"), and a second sign-in on the same day should be refused with the toast "今天已经签到过了". Separately, in 人工考勤, the labour company's manager should be able to confirm a team leader's day (for example 李班长), not only the leader confirming workers. These gaps leave attendance records wrong or unconfirmable.

Today the sign screen test signs in on site, then moves the location to "40.2,116.5", refreshes and signs out. The screen's state for the day is rebuilt from the stored daily log when the activity is relaunched, and the test already checks that the daily note "二层模板支设" comes back. What it does not check is whether the sign-out shown is the latest one, or whether a second sign-in is blocked. I want to sign out once on site first, then again off site, so the test covers the case where a sign-out is replaced. After relaunching, tv_time_out should read "场外签到", and tapping sign_btn_sign should give the toast "今天已经签到过了" rather than sending a second sign-in.

The likely cause is that the sign-out path either refuses a second sign-out or keeps the first record, and that the sign-in button does not check the day's restored log before it acts. The fix belongs in the sign screen and in the backend handling of the day's log, with the rule that the most recent sign-out overwrites the earlier one while the sign-in stays fixed once made. I would rather guard the sign-in on the client, from the log the screen already loads, than depend only on a server rejection. The toast has to appear without a network round trip, and the restored log is already what drives the other fields. Whether the server also rejects a duplicate still needs a look.

The second gap is in the 人工考勤 review chain. The leader (13800000007) can confirm 张工人's day, and that sets the workReview from u8 to REVIEWED. Nothing lets the labour company's manager (13800000014) confirm the team leader's own day. For that, the leader's day has to exist as a reviewable entry: a log for u7 at p1 today, along with the worker's. The manager's list in SignFragment's lv_logs then has to show a row for 李班长 with a working iv_ensure. Pressing it should move the u7 workReview to REVIEWED. Which role lookup decides who reviews whom probably needs widening in the app code, and I still need to check how the backend fake picks the reviewer.

On the test side, the fixture that writes today's log is hard-wired to u8. I'll make it take a user id so j56 can seed both u8 and u7, and aLabourCompanysDayWaitsForItsTeams keeps seeding only u8. The sign-out sequence on the personal tab (tab 3, "退出登录", confirm the dialog's tv_submit, follow) already appears inline in the salary test. j56 now needs it too, so I'll pull it into one helper that takes the home activity to return to. To make that possible, j56 keeps the Activity returned by signIn.

Some edge cases need care. Confirming u7 must not disturb the already-reviewed u8 entry, and the leader's own day must not show up as confirmable by the leader himself. The labour company test that waits for its teams should still behave the same, now that the fixture's signature has changed. On the sign screen, the refusal must apply only to sign-in. Signing out again has to stay possible, or the overwrite case breaks.

The tests should pin down four things. The tv_time_out text after relaunch must reflect the later, off-site sign-out. The exact toast text must appear on a repeat sign-in. The workReview for u7 must read REVIEWED after the manager taps iv_ensure on 李班长's row. The existing j56 assertions ("已确认：1人", "上级状态：上级已确认") must still hold.